Our Hilt fragment base classes each build their component context wrapper on their own. They also decide whether to disable the getContext fix through a mix of helper calls: isContextFixDisabled, shouldDisableContextFix, shouldDisableGetContextFix and isGetContextFixNeeded. The names do not agree, and one even sounds inverted. These fragments should all use Hilt's own official wrapper creation and flag lookup, so they behave alike and stay in line with the library.

Today the Hilt_SettingsFragment initializer builds a FragmentContextWrapper with new, and only on the first attach. It sets disableGetContextFix from ActivityUtils.isContextFixDisabled. onGetLayoutInflater also builds a new FragmentContextWrapper around the inflater. The sibling fragments do the same, but they do not all call the same ActivityUtils method. In StudiedListFragment the name isGetContextFixNeeded reads as the opposite of "disabled", so I don't trust that the flag means the same thing everywhere. Rather than making ActivityUtils consistent, I'll route all of them to the library: FragmentComponentManager.createContextWrapper for both the component context and the inflater clone, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. That way each fragment picks up Hilt's own handling and naming.

The first-attach-only guard stays as it is. The same edit applies to Bookmarks, FavoriteList, LastRead, StudiedList and the InterceptPermissionResponseDialog. Each file's ActivityUtils import gets replaced. I should also check whether any other code still uses ActivityUtils. A test should pin down that getContext() returns the wrapper. It should also check that inflated views see a fragment-tied context, and that the flag value matches Hilt's flag for a host where the fix is disabled.